Double-tapping the video to like it currently breaks other things in the player. Each tap wipes out unrelated pending work on the cover's handler, so a queued seek, a timer re-enable or a title notification can silently disappear. A double tap also shows the heart and sends a like even when gestures are disabled. Tapping should only affect tap handling, and should respect the gesture-enabled state.

In onDown, mClickCount is incremented and then mHandler.removeCallbacksAndMessages(null) is called. That call clears everything queued on the handler, not just the single- and double-tap messages. Other features post a seek, a timer re-enable and a title notification to the same handler, so a fast tap drops them. I will narrow the clearing to the tap messages: remove MSG_CODE_SINGLE_TAP and MSG_CODE_DOUBLE_TAP only. To make sure I remove only the single-tap message this cover posted, I will post it with this as its obj and remove it by that same obj. The double-tap reset message stays unkeyed, so removing it by what alone still works. The double-tap branch runs when mClickCount >= MSG_CODE_DOUBLE_TAP + 1, and the comments note that a third quick down also lands there. That branch currently calls addHeartView and notifyLiked without checking mGestureEnable, so I will guard both calls with that flag.

The reset message must still be sent when gestures are off, so mClickCount keeps returning to zero. Tests should check three things. A seek or timer message queued before a double tap must survive. A single tap must still fire after 300 ms when no second down follows. With mGestureEnable false, a double tap must produce no heart and no like, and the click count must still reset.